The user information screen in the profile area cannot be trusted to work. Every view binding and click annotation in the fragment names no view, so the fields, the save button and the change-email and phone-update buttons cannot be tied to the layout. Several LiveData, RxJava and tint calls use one-letter method names whose meaning is unclear. The screen should build, bind each field and button to its layout element, react to clicks, validate the names and save the profile. The code should read in terms of the libraries' normal API, so it can be maintained.

Today the fragment declares thirteen view fields with a bare `@BindView` and three handlers with a bare `@OnClick`. Butter Knife needs a resource id on each of these, so none of them says which view it means. The birthday and gender pickers, the name and phone inputs, the email rows and the save button are not tied to anything in the layout. The same goes for the three click handlers. The rest of the class relies on those fields being bound in `onViewCreated`-style code, for example calling `birthdayPicker.setFragmentManager`, reading `firstName.getText()` and toggling `phoneNumberEditOption`. Several calls also go through methods whose names are unclear: `.j(owner, observer)` on LiveData, `.F(...)` and `.r()` on the text-change observables, `.L(...)` on the result of `io.reactivex.b.h(...)`, and `androidx.core.widget.e.c(...)` for the phone icon tint.

The fix is to give each annotation its id and to rewrite each unclear call as the public API call it matches by shape. Each field gets the id whose name matches it, such as `R.id.userInfoBirthDay`, `R.id.userInfoGender`, `R.id.userInfoFirstName` and `R.id.profileInfoEmail`, and so on down to `R.id.userInfoSave`. The handlers go to `R.id.changeEmailButton`, `R.id.phoneNumberEditUpdateButton` and `R.id.userInfoSave`. The save button is both a bound field and a click target, which Butter Knife allows. `changeEmailButton` has no field, only a handler. I still need to check that every one of these ids exists in the fragment's layout, or the build will fail.

I am keeping Butter Knife and not switching to `findViewById` or view binding. The sibling fragments are getting the same annotation treatment, including JoinUsFragment, RedemptionHistoryFragment and OnboardingDependentFragment. Keeping this screen on the same pattern keeps the change small and consistent. For the unclear calls, the argument shapes decide the mapping. A lifecycle owner plus an observer on LiveData is `observe`. A function from text to a validation result is `map`, and the argument-less call after it is `distinctUntilChanged`. Two sources plus a combiner is `Observable.combineLatest`. Two consumers passed to `addDisposable` is `subscribe`. An image view plus a `ColorStateList` is `ImageViewCompat.setImageTintList`.

Behaviour should not move. The lifecycle owners stay as they are. `getLiveData(true, true, true)` and `updateProfile` still observe with the fragment itself, while the registered-user and email-verification results use `getViewLifecycleOwner()`, as the comments describe. The order inside the click paths also stays the same: `resetChangeEmailState` runs before `checkRegisteredUser`, and `requestSso` and `logScreen` run before the verification observe. With `distinctUntilChanged`, a field only re-emits validity when it actually flips. That suits `combineLatest`, which waits until both names have emitted once, so `canSave` is not set before each field has reported.

Other files in the same package need the same id and API updates, and I should scan the remaining fragments for leftover bare annotations. JoinUsFragment, for example, still has a bare `@OnClick` on `onSignInTextClicked` that deserves a look. I also need to confirm that the `io.reactivex` imports resolve once `Observable` is named directly.

A test should inflate the fragment and check that each bound view is non-null. It should check that tapping the save, change-email and phone-update buttons reaches their handlers. It should also pin down the validation: `canSave` stays false until both names are valid and becomes true once both are. Error paths should still reach `logError`.